A nutrition day entry records only the track and day number, not which meal, which nutrition item or how many servings the client logged. The sync job also has no way to pick up entries the client changed locally. Entries need to carry that detail, and locally changed ones need to reach the server along with their track.

Right now EMBNutritionDayEntry stores only trackId and dayNumber, and the only query is getByTrack. That is not enough to tell servings of one food at one meal apart from another, so the entry needs mealId, nutritionId and a servings count. Like the body and exercise entries, it also needs a static getSyncNeeded that asks the DAO for rows flagged HAS_LOCAL_CHANGE. It should return them as a list of EMBSyncableEntity, so the sync job can treat every entry type the same way without casts. It also needs track(db) to resolve the owning TrackWithClientAndPlan through EMBTrack.getById, since the upload probably needs the client and plan.

mealId and nutritionId are boxed Longs so they can be null, while servings is a plain int that defaults to zero. Other work has to follow. The DAO needs a getSyncNeeded query taking the status, and adding columns probably needs a Room schema version bump and a migration, which I still need to check. Tests should confirm that only HAS_LOCAL_CHANGE rows come back and that the new fields survive save and reload.